The suspend lambdas such as HoldSizeHandler get their COROUTINE_SUSPENDED marker through an unclearly named holder, yl.a_2, even though the variable is already typed as kotlin's CoroutineSingletons. They should read the constant straight from the standard Kotlin enum so the code is readable and stops depending on an opaque helper.

In invokeSuspend, HoldSizeHandler assigns yl.a_2.COROUTINE_SUSPENDED to a local declared with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type. The value itself is fine. The problem is that the access goes through yl.a_2, whose purpose is unclear, so a reader has to chase that class to confirm it is just the standard marker. The local is probably unused, because the body finishes synchronously, calls fp.g_2.e0(result) and updates the state. So I want to keep it as it is rather than delete it or change behaviour.

I plan to import CoroutineSingletons and read CoroutineSingletons.COROUTINE_SUSPENDED directly. That should give the same enum instance, assuming yl.a_2 only re-exposes it, which I still need to confirm. The same substitution is needed in ScreenInitAction, LobbyErrorHandler, BetHandler and the other sibling lambdas. A compile check should be enough, along with confirming the state updates behave as before.